The OneDrive storage code builds its drive-info and paged-listing requests through a shared, numbered dispatcher from the registry package, so it is unclear which URL each call hits. Each request should state its target URL directly, with unchanged request behaviour, so the code is readable and the media package no longer depends on the registry.

Right now the drive-info lookup passes `new SwitchLambda(10, this)` to `executeWithRetry`, and the paging loop passes `new SwitchLambda(11, nextUrl)`. What cases 10 and 11 build is unclear from here. I probably have to read `SwitchLambda` to confirm the URLs. It looks like case 10 requests `graphBaseUrl + "/me/drive?$select=owner,quota,driveType"` and case 11 requests the string in `nextUrl.i`. I'll use `UrlRequestAction` with explicit URLs. It appears to exist already, but I need to check its constructor and what its second argument of 0 means. Then I can remove the `app.registry.SwitchLambda` import. I'd rather not add a new switch case or keep the numbered form, because the integer codes carry no meaning.

One subtle point is that the old call held a reference to the `nextUrl` holder, while the new call takes `(String) nextUrl.i` when it is constructed. The loop creates a fresh action on each pass, and retries should reuse the same page URL, so this is probably fine. It still needs a check that `SwitchLambda` does not re-read the holder mid-retry, and that `i` always holds a String. Tests should cover three things. The drive-info call must hit the exact select URL. Paging must follow each next link and stop when `nextUrl.i` is null. The 404 branch must behave as before.